The feedback list DTO and many other DTOs tag their JSON keys with an unclear annotation (`ta1`, and `FieldName` in some files) from an `unnamed` package. Moshi, the JSON library, does not recognise it. These models should carry Moshi's own key mapping so responses parse reliably.

Right now `FeedbackUnitDto` marks `count`, `next`, `previous` and `results` with `@field:ta1(name = ...)`, imported from `unnamed`. Sibling DTOs use the same `ta1` or a `FieldName` annotation from that package. It is unclear what reads these annotations. If the Moshi adapter ignores them, the mapping survives only because every key happens to equal its property name. Any future snake_case key or a renamed property would silently break. I want each DTO to say directly what Moshi honours. So I swap the import for `com.squareup.moshi.Json` and keep every `name` value exactly as it is.

I am keeping the `@field:` use-site target here and in the other request and feedback models. I still need to confirm that the configured adapter, reflective or Kotlin, reads field-targeted `@Json`. Files without a target put the annotation on the constructor parameter. `Serializable` and the nullability of `next` and `previous` stay the same. I still need to:
- sweep the rest of the project for leftover `unnamed.ta1` and `unnamed.FieldName` imports
- check that the Moshi dependency is declared

A test should parse a sample page into `FeedbackUnitDto`, with null `next` and `previous` and a nested `FeedbackUnit` list, and assert that every field maps correctly.